The dialog classes inherit fields from BaseDialog that use Hungarian "m" prefixes (mContext, mTitleView, mDialog), unlike the rest of the codebase's naming style. These should become plain names (context, titleView, dialog) so the dialog code reads consistently, and every subclass must keep compiling.

TwoButtonDialog.initViews inflates its layout with LayoutInflater.from(mContext) and assigns the title text view to the inherited mTitleView. The class's own fields, titleRoot and contentText, already use unprefixed names, so the mix is inconsistent. The fix is to rename the fields in BaseDialog itself rather than add unprefixed aliases. Aliases would leave two names for the same state, and a subclass could end up writing one while the base reads the other. Renaming means every reference in every subclass has to move at the same time. ContentContainerDialog, for example, uses mContext and mDialog in initViews and setupDialog.

In TwoButtonDialog I switch mContext to context and mTitleView to titleView. I also fix the Javadoc on the title field, which still mentions mTitleView. This is a rename only, so nothing should change at runtime. Any subclass or caller I miss will fail to compile, and that makes the compiler the main check. I still need to grep for leftover m-prefixed references in strings, reflection or comments. A simple test can open the dialog and confirm the title text is set through titleView.